The onboarding native ad manager still depends on the app package's generated resource class and on older forms of the shared helpers. Other ad code has moved to the common ads and app packages and now uses the shared id holders and utilities, so this class no longer fits. I want it updated to match while behaving the same. The empty-id fallback, the view binding, the video callbacks, the load waterfall, and hiding the frame when offline, premium or adless must all work as before. The collaborating ad classes also need to reach its load and bind routines.

Today `OnBoardingNativeAdManager` uses `com.belrivan.edgelightinglite.R` in two places. `loadNativeAd` falls back to `R.string.NativeId` when the given id is empty. `populateFullNativeAdView` finds the media, headline, body, call-to-action and icon views through `R.id.*`. Its icon handling calls `visible(iconView)` and `gone(iconView)`. It attaches `NativeVideoLifecycleCallbacks` from the app package, but only when the media really holds video. `setFullSrcNativeAdViews` checks `checkInternet(context)`, the cached ad and premium status. It then either constructs `OnBoardingNativeAdInflater` or calls `invisible(frameLayout)`. The waterfall is started by building `NativeAdLoadSequence` with named arguments and calling `tryNextAdLoad()`.

The rest of the ad code has already moved off the app's `R`. `ExitNativeAdManager` now reads `StringIds.NativeId` and `ViewIds.ad_*`, so this class should resolve the same ids the same way. The utilities in `app.utils` are probably receiver-style now, since the imports stay the same but the call shapes change. The sequence is now started by invoking it, and the inflater no longer does its work just by being constructed; it needs an explicit `inflate()`. The sequence and the inflater also call back into this manager's load and bind routines. So `loadNativeAd` and `populateFullNativeAdView` have to stop being private.

I am making those two routines `internal`, not public. Only classes in the same module need them, and I do not want to widen the surface beyond that. `NativeAdHelper` has its own `loadNativeAd`, and I could route onboarding through it instead. I am not doing that because it behaves differently. It answers false for premium users, and it answers true without making a request when an unseen ad is already held. Onboarding today does neither inside this method. So I am keeping this manager and only rebasing its references, the same way `ExitNativeAdManager` was handled.

There are a few edge cases. The empty-id fallback must still go to the `NativeId` string, and an empty resource must still mean no load happens. Inside the populate method, `nativeAd.mediaContent!!` and any missing view still throw into the catch that only prints the stack trace, so a partly bound ad is still possible. That part stays as it is. The sequence now takes positional arguments, so the order must match its constructor exactly: ids, manager, context, analytics, scope, then the status callback. I still need to check the declaration. Two strings or two lambdas in the wrong order would compile and fail quietly. The inflater is an even quieter trap: if I forget `.inflate()`, nothing is shown and no error appears.

Several things need to exist or be checked elsewhere. The id holders must map to the same layout and string resources the old `R` entries did. `VideoLifecycleForwarder` must exist in `ads.nativead`. `gone`, `visible`, `invisible` and `checkInternet` must be extension functions in `app.utils`. Any callers of the sequence or the inflater that use the old call shapes probably need the same update.

For tests, I want to pin down four things. An empty `adId` should request the `NativeId` unit. Populating from the onboarding layout should bind the headline, body, call-to-action, media and icon. A null icon drawable should leave the icon view gone, and a present one should make it visible. The video callbacks should be attached only when `hasVideoContent()` is true. For `setFullSrcNativeAdViews`, no internet, no ad or premium status should each make the frame invisible. When all three checks pass, the layout should actually be inflated into the frame. Invoking the sequence should walk the ids in order and report through `onAdLoadedStatus`.